The set limiter screen's view holder uses field names that describe a different screen. The field called the hour picker actually sets minutes, the minute picker sets seconds, the second picker sets the number of sets, and the title text shows the limiter's on/off state. Code and tests that drive the set limiter therefore read wrongly: a comment says "minute" while the code touches "hour", and so on. The holder's fields and its description should name what each view does on this screen. Views, order and behaviour stay the same.

PickerBinding holds a root layout, a TextView, three NumberPickers, a mode RadioGroup with two buttons, and a check box. Its doc comment and field names call these an hour/minute/second picker and a title. SetLimiterActivity uses them differently. It treats secondPicker as the sets picker, storing newValue + 1 as the sets threshold. It treats hourPicker as minutes, replacing the minute part of the seconds threshold, and minutePicker as seconds. It writes "on"/"off" into titleText. The names mislead every reader, and the tests repeat the confusion, for example checking hourPicker's visibility in Seconds mode.

I will rename the fields and the matching constructor parameters to textLimiterState, numberPickerMin, numberPickerSec and numberPickerSets, and rewrite the class comment to describe the set limiter. I will keep each parameter's position. The old order was title, hour, minute, second; the new order is state, minutes, seconds, sets. That maps one to one, so whatever subclass calls this constructor still passes the same views in the same slots. Reordering to match the on-screen order would have risked silently swapping pickers, since all three share one type and the compiler would not notice. The subclass still needs a look, in case it names its own parameters or fields after the old names. The other bindings in the project are getting the same treatment, so this fits that pattern.

Every caller has to move with the rename. SetLimiterActivity needs updates in onPickerValueChanged, updateLimiterText, updatePickerVisibility and the setupPicker calls, and the settings screen test needs the same. The test should pin down the behaviour. Picking index 4 on the sets picker gives a threshold of 5. Seconds mode hides the sets picker and shows the minutes picker. Setting minutes to 2 and seconds to 30 gives 150 seconds. The state text reads "on" when the limiter is enabled.